The simple comment row under a moment feed item still pulls the current user, the event bus and the text spanner from a process-wide session object, while its sibling feed views now get these from the moment they are bound to. It also calls view-helper functions by names the rest of the feed no longer uses. As a result it does not line up with the sibling views and can report clicks or user ids against the wrong list when more than one moment list is alive. It should behave like its siblings: take user, host, text building and grid layout from its own moment context.

Today CommentSimpleView reads who is looking at the feed from MomentSession: currentTgpid() decides the "topicOwner" flag in the like extras, and currentUserId() is the last field of both ExposeReporter.traceEvent calls. A click outside the like button goes to MomentSession.eventBus() as "MomentCommentClickEvent". The nick header comes from MomentSession.defaultSpanner(), and the picture grid is sized and laid out through moment.host.limitedSizeCalculator and moment.host.gridLayouter. So one view mixes a global session with the per-moment object it already has.

Going by the sibling views, the direction is clear. AttachSimpleView sends the same comment click through moment.host.onEvent and reports moment.mode, and ContentImageView sizes and lays out its grid through moment.presenter. I want this row to match: the user id becomes moment.userId, events go to moment.host.onEvent, the header builder is moment.feedTextBuilder, and sizing and layout use moment.presenter.limitCalculator and moment.presenter.layouter. I do not want to keep MomentSession as a fallback. A row bound to one moment should never report against another list's user or post to another list's bus, and the siblings have already dropped it.

The helper calls need the same treatment. The siblings now use findSpecialParent for the releasable parent, bindText for span text and resizeImageUrl for sized image URLs. So asReleasable, setSpanText and resizeUrl become those names, with arguments unchanged. The release on every click still happens first, before the view id is checked. The like type also needs attention: the praise call still builds CommentPraiseParam(103). I will import CommentLikeCallback under that alias instead of rewriting the call, which keeps the praise line exactly as it is and the edit small. That is a judgement call, and a later cleanup could drop the alias.

There are two behaviour points to check. First, topicOwner used to compare commentForm.tgpid with currentTgpid(), and now it compares it with moment.userId. I need to confirm that userId holds the same kind of id as tgpid. If it does not, the comment owner flag silently reads 0 for everyone. Second, both trace calls passed `feedBean?.iid ?: null`, which was a no-op and let null through. I will send an empty string instead, so a missing iid shows up as "" in the report. That is a small change in what reaches ExposeReporter.

What else moves with this: ContentImageView and ContentUgcView get renames (resolveForward, setItemBackground, plus setTextOrHide and setMoment/bindBean in ContentUgcView), and AttachSimpleView moves to findSpecialParent, moment.host and moment.mode. The helper and the moment or presenter types have to actually expose the new names, or the build breaks. Anything else still calling the old MomentViewHelper names or MomentSession accessors needs a search.

A test should check several things. A click outside the like button reaches the bound moment's host with "MomentCommentClickEvent" and a map holding the feed bean. The like click builds extras with commentId, a topicOwner that is 1 exactly when the comment's tgpid equals the moment's user id, and gameId. Both trace events carry "" rather than null when iid is missing. The releasable parent is released before either branch runs. A picture comment should still lay out a single cell sized from the first pic_form entry.